The resource helpers in AppContext come in confusing pairs, with names like getDrawable2 and getColor2, and getDrawable only forwards to getDrawable2. Callers across the app, such as the battery icon in StatusView, use the "2" variants for no clear reason. I want one plainly named way to fetch a drawable or color, so the code reads cleanly and new callers do not have to guess which one to use.

Right now AppContext has getDrawable, which just calls getDrawable2, and getDrawable2 does the real context.getResources().getDrawable(resId) lookup. The color helper exists only as getColor2. Both drawable names behave the same, so the suffix adds nothing. I'll move the resource lookup into getDrawable, delete getDrawable2, and rename getColor2 to getColor. I'm choosing the plain names instead of keeping the suffixed ones because getDrawable already exists, ResUtils exposes a getDrawable, and the unsuffixed names match the Android methods they wrap. The same pattern shows up elsewhere: DeviceManager.connect2 is called from MainActivity, and I'll rename that call to connect too.

Once getDrawable2 and getColor2 are gone, any caller I miss will fail to compile, so the compiler finds the remaining uses. In StatusView the battery ternary keeps its thresholds exactly as they are: at most 10, at most 20, below 40, below 60, below 80, and full for anything higher. Only the method name changes. ResUtils, ChordHelper, MainActivity, the popups and dialogs, and MusicLibraryActivity need the same substitution. Behavior shouldn't change, so a clean build is the main check. A quick test could confirm that the battery icon selection at the boundary values of 10, 20, 40 and 80 is unchanged.